Onboarding presenters outside this module need to log onboarding events, for example the PIN and period-length screens reporting that a step started. Today OnboardingEvent is internal and has no factory for a start or finish result. Those callers should be able to build such events directly.

OnboardingEvent is an internal class with a private constructor. Its Factory builds every event with a "Step" and, apart from create, a "Result": set gives "Set", skip gives "Skip", and withResult takes any string. Presenters such as SecurityPinPresenter and PeriodLengthPresenter call OnboardingEvent.started(...) in onFinish. That name is not in the Factory, and the class is probably not visible from where those presenters live anyway.

I'll drop the internal modifier and add start and finish factories. They follow the set/skip pattern and set the result to "Start" and "Finish". Callers could use withResult(step, "Start") instead, but that scatters string literals across presenters. Named factories keep the result values in one place. The constructor stays private, so the rule that every event comes from Factory still holds. The callers then switch from started to start. A test should check that start and finish give an event with the step and the results "Start" and "Finish", and that create still has no Result.